The camera connect routine sometimes never calls back. When a network request throws, or the device-info answer comes back bad, the app is left waiting, or it reports an error and then carries on to report success as well. Batch file deletion always reports success, even when the camera refused or failed to delete some files. Another operation returns nothing when its first HTTP status is not 200. HTTP responses and the language asset stream are also left open. Every operation should end with exactly one clear success or error result, and it should release what it opened.

The connect routine runs one long sequence on a background thread. It loads language.xml, fetches device info, sets the camera clock, reads the working mode, registers the phone's IP, reads the battery, loads the video and photo mode lists, and reads the recording state. The whole body is wrapped in a catch for IOException, and that catch only prints the stack trace, so callBack is never called. The comment above it even documents this. When device info parses to nothing, the else branch calls postError but has no return, so the sequence keeps going and can still reach postSuccess at the end. A caller can get two callbacks, or none at all.

The plan is to add postError in that IOException catch, add a return after the device-info postError, and update the comment. I keep the single outer try rather than wrapping each request separately. Every step is fatal anyway, and one catch gives exactly one error callback. The XmlPullParserException handler is left as it is, so a bad language file still does not stop the connect. The asset stream does need closing, and a finally on that inner try handles it whether or not parsing fails.

For responses, the early-return branches on a non-200 status never read the body, so nothing closes those responses. I close each one before postError. The set-time and register-client calls ignore their responses, so I close them right away. The branches that call body().string() already consume the body, so they need nothing more. getParams("var mode") may return null, and then size() would throw a NullPointerException. That is not an IOException, so the thread would die without any callback. A null check next to the size-zero check routes that case to postError.

In the later operation around line 986, the inner success test already has an else that calls postError. The outer condition, probably the HTTP status check, has no else, so that path ends silently, and its IOException catch is also print-only. I add both error calls. In deletion, each request's response is discarded and the loop always ends with postSuccess(callBack, null). I switch to try-with-resources on the Response so it is closed. I check the status code and HisDataPack.isSuccess() on the body, and keep a failed flag so the loop still tries every file. At the end it reports an error if anything failed. I prefer this to stopping at the first failure, because the existing comment says the loop carries on, and users likely want as many files deleted as possible. The callback still carries no detail about which files failed. I should confirm that isSuccess() actually exists on HisDataPack and fits the delete command's reply.

Separately, where the recording stop path cancels mCountDownTimer and calls onFinish, I set the field to null. Otherwise a later null check would treat a finished timer as live and cancel and finish it a second time.

Tests should mock the HTTP client. An IOException partway through connect must produce one error callback. Empty device info must give an error and no success. A null or empty mode list must give an error. In a batch delete where one response is non-200 or not successful, every file must still be requested and an error must be reported. A clean run must still report success exactly once.